Reloading sales in the mart sale screen leaves the observers from earlier loads attached to their old summary LiveData. Repeated reloads pile up stale observers that keep firing on the activity. Each load should replace the previous one, so only the latest load's results reach the UI.

Right now every load creates a fresh MutableLiveData<DataWrapper<Any>> called summary, subscribes the repository request to it, and observes it with the activity as lifecycle owner. Nothing keeps a handle on the previous summary, so its observer stays registered until the activity is destroyed. If an older request finishes late, its observer still runs and can overwrite what the newer load shows. Each reload also adds one more observer that is not removed until the activity is destroyed.

I'll keep a private field holding the current summary LiveData. Before making a new one, I call removeObservers(this) on the old one, then store the new one in the field. The field is nullable, so the first load just skips the removal. I'm keeping the fresh-LiveData-per-load design and its comment as they are. The comment relies on LiveData giving its latest value to a new observer, and that still holds. The removal only stops the UI from reacting to an old request. It probably does not cancel the underlying io subscription, which still needs a look. A test should trigger two loads in a row, complete the first request after the second, and check that only the second request's result updates the view.